ResultMapper in the analytics package is still built on the in-house reactive layer. It implements the local Mapper interface, casts its arguments to ReactiveSingle, and builds results with JustStream and ReactiveSingle.defer(...).then(...). The code around it works with RxJava Observables, so this mapper cannot be passed where an RxJava function is expected, and the streams it returns cannot be combined with theirs. It should speak RxJava directly, with its behaviour unchanged: first-result-only retries, deferred partner-id fetching, and the single-category result.

ResultMapper switches on its kind field and casts the argument per case, and the target in the cases that read it. Today it implements Mapper. In case 1 it treats the argument as a ReactiveSingle, flat-maps it through a LoggingMapper, and takes one element. Case 3 reorders sections and wraps the category in a JustStream. The partner-info case defers a PartnerIdsSource and chains a PartnerBatchUpdater with then. The cause of the mismatch is simply the old interface and types. Anything consuming RxJava gets a foreign stream type and a foreign function type from this class.

I want to retarget the class, not wrap or adapt it. Implementing Func1 in place of Mapper makes it usable as an RxJava function as is. Observable has flatMap and take, so case 1 keeps its shape. Observable.just replaces JustStream. Observable.defer followed by flatMap stands in for defer-then, since then was chaining the batch update onto the fetched ids. An adapter from Mapper to Func1 would leave two reactive vocabularies alive in one class, so I'd rather not. The Mapper, ReactiveSingle and JustStream imports go, and rx.Observable and rx.functions.Func1 come in.

This only compiles if the collaborators already fit RxJava. LoggingMapper must be usable as the flatMap function. PartnerIdsSource must be a factory that Observable.defer accepts. PartnerBatchUpdater must be a flatMap function. I still need to check each of them. Callers that pass ReactiveSingle into kind 1 would now fail the cast, so they need a look too. Tests should pin down three things: kind 1 emits at most one item, kind 3 emits exactly the category with display orders set by index, and the partner case does not touch the id source until it is subscribed.